Every fragment passes a bare integer such as 7, 8 or 11 to initActionBar to identify itself, and MainActivity keeps its current fragment the same way. Nobody can tell which number means which screen, and a collision or typo goes unnoticed. Fragment IDs should be readable and defined in one place.

Right now JoinGameFragment.initUi calls initActionBar with a literal 7 as the fragment identifier. The other screens do the same: EmailLoginFragment uses 5, LobbyFragment 8, LoginFragment 9, NewGameFragment 10, and 11 for the decks screen. MainActivity starts mCurrentFragment at 11. These values are probably compared elsewhere, for example for back handling or action-bar state, so one wrong digit silently breaks navigation. I want named constants in the shared utils class C, such as FRAGMENT_JOINGAME, all in one place.

Each constant must keep the exact value its literal had, so behaviour stays the same. I'm not renumbering anything, because any stored or compared values would drift. Every fragment that calls initActionBar, plus MainActivity, needs the C import and the name in place of the literal. Any remaining switch or comparison on these IDs still needs a look. The real check is that each constant equals its old number and that the full set has no duplicates.